The edit customer screen shows the customer's type on every row below it. The 客户属性, 省份, 城市 and 备注 rows all repeat the 客户类型 value, so an A类 customer shows "A类" five times and never shows its real property, province, city or note. Each row should show its own value, so that people can check a customer's details before they edit them.

In UpdateCustomerActivity, the rows for 客户名称 and 客户类型 take their own getters from customerModel. The four rows after them (客户属性, 省份, 城市, 备注) all call getCustomer_type_name(). That looks like a copy-paste left unfinished, and it explains why the type text fills five rows. I only need to point each row at its own field: getProperty_name(), getProvince(), getCity() and getCustomer_note(). I'll confirm on the model that these getters exist and are filled from the detail response. The custom-field loop after these rows and the required flags stay as they are.

One edge case: if a customer has no property, province, city or note, those rows now show an empty or null value rather than the type. That is correct, but it's worth checking how createContentRelativeLayoutWithRequire displays null. The test should create a customer of type A类 through the new-customer form with only a name and a manager set besides. It then opens the detail so the customer is stored locally, opens UpdateCustomerActivity with its postId, and counts the children of content_ll that show "A类". It should find exactly one.